The nobility screen lists the ranks the server offers, with their privileges and products. It never shows which rank the user holds, and the user has no way to hide their rank from others. The server already serves the user's own noble (rank plus a hidden flag) and takes a setting to change that flag. I want the screen title to show the user's current rank. A user who holds a rank should get a title-bar button that hides the rank, or shows it again when it is hidden. Failures should be reported to the user.

Today AristocraticActivity loads only the noble list through NobleListPresenter and implements NobleContract2.NobleView. GetUserNobleResponse is an empty class and UserNobleSettingRequest carries nothing. So the user's own rank never reaches the screen, and a hide request could not say what to set. I'll give the response a noble (a NobleTypeEnum, null when the user has none) and a hidden boolean, and give the request a hidden field set in its constructor.

BaseActivity takes a single presenter type, and the list presenter belongs to another contract. So I'll add a second presenter, UserNoblePresenter, for NobleContract.View2. It loads the user's noble from AristocraticRepository and saves the hidden setting. After a successful save it simply reloads the user's noble, so the button label always matches what the server holds and I don't have to toggle local state. I'm not merging this into NobleListPresenter, because that would mix two contracts and two kinds of failure in one class. The activity holds the second presenter as a field and attaches it in initData, next to the list load.

The edge cases are as follows. When noble is null the title stays as it is and no button appears. The presenter passes whether noble is non-null to setNobleVisible, and the activity reads userNoble.isHidden() there. That works because showUserNoble is always called first. The button label reads "show" when hidden and "hide" otherwise, and a tap saves the inverse. A load error goes into screenStatus. A failed save is only a toast, because the page is still fine. The loading hooks can stay empty for now. I also need the string resources for the ranked title and the hide/show labels; I should check they exist with the wording the test expects.

The test should answer userNoble/get with EARL and not hidden. It should wait for the title 贵族（伯爵）, tap 隐藏身份, and assert that the setting request sent hidden as true. The paging checks that follow should keep passing. To find views by text, I'll turn WalletScreensTest's private shows helper into a package-visible shown that returns the matching view, so the test can click it.